The radio and podcast item types no longer provide a `getId()` method and now expose their identifier as an `id` property. As a result, `LansaRixSectionDto`'s equality and hash logic no longer compiles for those two types. It needs to build again without changing how items are compared or hashed.

In `LansaRixSectionDto`, equality first checks `sectionId` and `type`. It then compares the id of whichever item matches the type. For RADIO and PODCAST it currently calls `radio?.getId()` and `podcast?.getId()`. The hash code follows the same pattern: it adds `getId().toInt()` of the typed item, and returns early if that item is null. The radio and podcast models apparently now expose `id` as a property, so those calls no longer resolve. I will switch just those six call sites to `.id`, using `radio?.id == it.radio?.id` and `(radio ?: return result).id.toInt()`, and the same for podcast.

The LIST, AUDIO and CUSTOM branches still call `getId()` on playlist, audio and customItem. I leave them as they are, because those types presumably haven't changed. Null handling stays identical. Two null items still compare equal under the safe call, and a null item still stops the hash before any id is added. The `toInt()` conversion also stays, which probably means `id` keeps the numeric type that `getId()` returned. That is worth confirming. A test should check that two sections with the same radio or podcast id are equal and hash the same, and that different ids make them unequal.